The shared alert-dialog helper that screens call to show the "enable GPS" prompt and the background-location confirmation is known by an unclear name that says nothing about what it does. Readers of these activities cannot tell that the calls open the app's own alert dialog. The helper should be known by a name that says it is the app's alert dialog fragment, with unchanged behaviour at every call site.

In this activity, two spots call static methods on yearOfCentury. One is the GPS-disabled branch, which runs when a resource boolean is set and shows a title/message dialog with an "OK" button and the ALERTTITLE type. The other is the background-location prompt, which shows "OK"/"CANCEL" with the ALERTCONFIRMATION type. Both pass an AlertDialogButtonListener. The class name hides that it is the app's alert dialog fragment, so I am renaming the class to AppAlertDialogFragment. The method names MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer, the nested RemoteActionCompatParcelizer enum, and all arguments stay exactly as they are.

A rename affects every user, so the same swap has to happen in the other classes that use it. The ones I know of are getClosingTime, onManagerReady$7, setManagerReadyCallback, and onCallback, where the static isShowing flag is also read and cleared. Anything else that references yearOfCentury still needs a search, because one missed reference breaks the build. I am not renaming the methods in this pass, to keep it a pure rename. The check is that the project compiles and that the same dialogs still appear under the same conditions, with the same buttons and listener handling.